In the order form, the product suggestions that appear while typing a model show only the model and price. Anyone choosing between similar products cannot see a product's photo from there. A product that has a photo should offer a way to open that photo in full size straight from its suggestion.

Today each tip in `OrderFormBody` is a single `TipRow` with the model and formatted price, and clicking it fires `OnProductClicked(product, line)`. The photo path on `Product` is never used there. I plan to wrap each tip in a `Row`. The `TipRow` sits in a weighted `Box` so it keeps its width and click behaviour. Beside it goes an eye `IconButton`, labelled with the photo string, that forwards event 13 with the photo path. It is present only when `product.photo` is non-null, so tips for products without a photo look as they did. I am using a separate button rather than a long press on the row because a plain click already means "pick this product".

Event 13 should lead to the full-size image screen. I still need to confirm how the form maps that code to navigation. The test stores a real file in `filesDir`, queues a product pointing at it, and types "Pu". It then triggers the node whose content description contains "Photo" and asserts that the current route starts with `full_size_image_screen`.